Rotating the device while the SPI calculator screen is open, or having Android restore it in some other way, crashes the app or leaves the screen broken. The fragment should come back intact after a rotation, like any other screen, rather than losing its setup.

Today CalculateSpi has only a constructor that takes a Context and stores it in the context field. Android recreates fragments after a configuration change through reflection, and that needs a public no-argument constructor. Without one, recreation fails. Even if the fragment were recreated, context would stay null, so anything in onCreateView that uses it would crash. The other fragments in the app share this pattern, so the same fix belongs in each of them.

I add a public empty constructor and keep the existing one, so current callers don't have to change. In onCreateView I set context from getActivity(). It is not null there, and it covers fresh and recreated fragments the same way. I could route everything through getArguments instead, but this fragment carries no state beyond the context, so a Bundle isn't needed here. Only the fragments with a mode string need one. A good test is to rotate with the SPI screen open and check that the view rebuilds without a crash and that the form still works.